The person-to-person chat test and the group chat test each carry their own copy of the steps that hand a picked gallery photo back to a chat screen. Two copies of the same fixture invite drift: a fix made in one test can be missed in the other. Both tests should share one way of simulating a picked photo, and their behaviour should stay exactly as it is today.

In PeopleJobsTest the chat test does the photo pick inline. It takes the next started-for-result intent from the shadow of the chat activity, writes a 20×20 JPEG to a temp file, and calls receiveResult with RESULT_OK and a file Uri. GroupJobsTest has a private pickPhoto that does exactly the same steps. I'm moving that helper into ServerRule as a public static method, next to the other screen helpers already there, and calling ServerRule.pickPhoto(chat) from both tests. A base test class would also work, but both tests already lean on ServerRule for statics such as waitUntil, so putting it there adds no new structure.

The helper declares IOException instead of Exception, since only the temp-file creation and the FileOutputStream throw. That is fine because both tests are declared to throw Exception. Afterwards the Bitmap, Uri, File and FileOutputStream imports in PeopleJobsTest are no longer needed, and neither are Uri, File and FileOutputStream in GroupJobsTest. ServerRule needs Bitmap, Uri and FileOutputStream added. The test assertions do not change. The shared helper only has to keep driving the same result path, so that the send button uploads the picture in both chats.